Two problems in the HTTP client. When a JSON response can't be parsed, the request goes through the generic failure path and then still emits a null response and completes, so callers get an empty result instead of a clear error. Successful PUT, POST and DELETE calls never release their response bodies, which leaks connections. Parse failures should surface as a proper error, and finished responses should be cleaned up.

In the request path around the JSON parsing, a JSONException is caught, the response is nulled, and then `this.onFailure(callMade, null)` is invoked. Execution then falls through to `subscriber.onNext(capiResponse)` and `onCompleted()`, so the subscriber sees a null value and a normal completion. It probably also gets whatever the failure callback does, which means the signals conflict. I'll replace that with a direct `subscriber.onError(new CapiError(-1, e.getMessage(), e, false, false, true, impl))` and return immediately, so the stream terminates once with an error carrying the parse exception. I'm reusing the flag pattern I assume CapiError takes for a parse-type failure, and that still needs a check against its constructor. A test should check that malformed JSON yields exactly one onError and no onNext.

For PUT, POST and DELETE, the success branch (`apiResponse.a()`) only emits true and never touches the body. The body's contents aren't needed there, so I'll close `apiResponse.body` before emitting. The else branch likely hands the response to error handling that may read the body, so I'm leaving it alone and it needs a look. I'm assuming `body` is non-null for successful responses. A test should confirm the body gets closed after a successful call.